In screenshot mode, if the system stops the media projection while a capture is running (for example, the user revokes it), the projection's onStop handler always stops the media recorder, even though screenshot mode never started it. The handler should end the capture cleanly in screenshot mode too. The toggle should be unchecked, the projection cleared, and the new screenshot folder listed.

The projection callback's onStop in MainActivity checks whether mToggleButton is checked. If it is, it unchecks it and then unconditionally calls mMediaRecorder.stop() and reset(). It then nulls mMediaProjection and calls stopScreenSharing(). That path is written for recording. In screenshot mode the recorder is probably never prepared or started, so stopping it there likely throws and the remaining cleanup never runs. I'll keep the toggle uncheck as it is and guard only the recorder calls and their "Recording Stopped" log with mStartMode == RECORD_SCREEN. This leaves the shared cleanup common to both modes and avoids a separate screenshot-only branch.

To cover it, I'll add a test in ScreenshotTest. It enters screenshot mode, toggles on, grants consent and idles for 5000 ms so some captures happen. It then fetches mMediaProjectionCallback by reflection and calls onStop directly. The test asserts that the toggle is unchecked, mMediaProjection is null, and the list view's item at position 1 is the new folder. That last check shows the capture's output is registered after an external stop.